BrandDetailDao, the DAO that maps BrandDetail to the BRAND_DETAIL table, is written against short, unclear type names (a_2, f, b.a.a.c.a_2) instead of the DAO library's public classes. The code is hard to read and easy to break, and it does not line up with the documented API that callers and query code expect. The sibling DAOs for CAT_DETAIL, ALL_PRODUCT_DETAIL and PRICE_DETAIL have the same problem. BrandDetailDao should extend the library's regular abstract DAO and use its regular configuration and property types. Table mapping and column metadata must stay exactly as they are.

Right now BrandDetailDao extends a_2<BrandDetail, Long>. Its two constructors take a b.a.a.c.a_2 config, and one of them also takes a DaoSession. Each entry in the nested Properties class is an f built with five arguments: an ordinal, a Java type, a property name, a primary-key flag and a column name. Id is ordinal 0, Long, primary key, column "_id". The other thirteen run from Code through UpdateTime. Deleted and IsFavourite are Integer and the rest are String. The names a_2 and f say nothing about what they are, so nobody reading this file can tell it is a standard DAO.

The fix is to use the library's own types. The superclass becomes AbstractDao<BrandDetail, Long>, the config becomes DaoConfig, and every property becomes Property. All three come from de.greenrobot.dao and its internal package. The argument shapes already match: the constructor passes config, and optionally daoSession, straight to super, and Property takes the same five arguments f did. So I only swap type names. Ordinals, classes, names, primary-key flags and column strings stay exactly as they are.

I could also wrap or alias the old names, for example with thin subclasses called a_2 and f that extend the real types. That would keep this file untouched, but the unclear names would stay in place and every DAO would carry an extra layer. The sibling DAOs for CAT_DETAIL, ALL_PRODUCT_DETAIL and PRICE_DETAIL are moving to the same three imports in the same way. Doing the direct rename here keeps all the DAOs consistent.

The part that needs care is the body between the constructors and Properties. That code covers table creation, binding, reading the cursor and key handling, and it probably overrides methods of the old base class. Each override still needs a check that its name and signature match AbstractDao; if not, the compiler will point out the mismatch. I also need to search the file for any remaining use of f or a_2 outside the hunks I'm changing. Outside this file, DaoSession and DaoMaster probably build these DAOs from configs and will need the same treatment, and the build must depend on the greenrobot DAO library. Any query code that passes Properties fields should keep working once the field type is Property, but that is worth checking too.

A test should first show that the project compiles with no references to the old names. Then it should open a database, create BRAND_DETAIL, insert a BrandDetail and load it back by Long id. It should also run a query filtered on a property such as Properties.Code or Properties.IsFavourite. Finally, it should pin down that Properties.Id is still the primary key on column "_id" and that the ordinals 0 through 13 still line up with the cursor column order.